The home screen fragment no longer lines up with the host activity's current names for its album and video operations, nor with the current analytics logging helper. As a result the home feed cannot be built against them. The home screen should work exactly as before against the current names. That means the album picker and title, the video grid with its saved scroll position, loading more on scroll, opening a video, and the album-selection analytics event. The main activity also needs to keep reaching the fragment's restore and save-state entry points under the names it now expects.

The home fragment talks to its activity for almost everything. It checks whether a load is in flight before paging on scroll. It reads the current video count and list to fill the grid, either at a saved position and offset or from position 0. It gets the album list for the picker and the selected album's name for the title, and reads the selected index. It switches albums, requests videos directly or through a deferred fetch tagged "VideoRcm", asks for more videos when the list nears its end, and opens a video when a grid item is tapped. After an album switch it logs a "PhotoRcmActions" event built from the album id and version.

The activity's side of this now uses different names, and the logging helper has a new name. My job is to point every call site at the current API while keeping the control flow the same. That covers the loading flag, which is now read directly rather than through a getter. It also covers the album count and videos, the recommendations list fed to the picker adapter and to `setAlbums` on refresh, the current album, the selection index and setter, and the direct and if-needed video loads. The load-more call, the video-detail opener and the analytics logger move as well. I am deliberately not restructuring anything. `loadVideos` keeps its three branches, the album tap still closes the list first and returns early on a repeat pick or when `canInteract` is false, and `onVideoRangeLoaded` keeps its empty-versus-filled split.

A few of the mappings deserve a careful look rather than a mechanical swap. The scroll-triggered paging now calls `loadRecommendations`. From the name alone that could mean reloading the album list rather than fetching the next page of videos for the current album. I need to confirm in the activity that it pages the current album's videos and still calls back into this fragment. Similarly, reading uses `getRecommendationIndex` while writing uses `setAlbumIndex`. I should check they refer to the same index, or the "same album picked" early return will misfire. Reading `isLoadingAlbum` as a field also relies on the activity keeping it current, which still needs a look.

Other files move with this. The main activity now calls `restoreVideos`, `getSavedState` and `saveInstanceState` on the home fragment, where it previously called `refreshAlbum`, `getHomeState` and `getSaveState`. The fragment therefore has to expose those names with the same behaviour. I need to verify they exist here rather than assume it. The detail fragment's back handling, argument building and `newInstanceFromEntity` factory are renamed on the activity side as well. That suggests `openVideoDetail` probably ends up going through the page-opening path that builds the detail fragment, but I will check rather than rely on it.

Edge cases stay as they are. When the adapter already has items, the restore path returns without touching it. A count of zero with `now` false still records `savedPosition` and `savedOffset` before deferring, so the offset survives until the callback. The clicked item still has its `position` written before it is opened. The "VideoRcm" tag passes through unchanged.

A test should pin down the behaviour that has to survive the rename. Picking the already-selected album closes the list and changes nothing. Picking a new one updates the title from the current album and logs the event string with that album's id and version. `loadVideos` with a non-empty album fills the adapter at the given position and offset. With an empty album and `now` true, it requests videos with the fragment as callback, and with `now` false it stores the position and defers. Scrolling near the end does not page while a load is in flight.